The Hilt base classes for our fragments, including the one behind CertifiedVehicleRegistrationFragment, do their injection through calls whose names say nothing about what they do: a state check through e0_2.f, a component lookup through b(), and an injector call named onRetry(). Someone reading onAttach cannot tell that this is member injection, and the check helper comes from an unrelated package. I want these base classes to read and behave as plain Hilt fragment scaffolding, using Hilt's own helpers and names, so the injection path is clear and consistent across every fragment that shares this pattern.

Right now Hilt_CertifiedVehicleRegistrationFragment declares GeneratedComponentManager as a raw type, builds its FragmentContextWrapper directly with new in three places (getContext, both onAttach overloads) and once more in onGetLayoutInflater, guards reattachment with e0_2.f(...), fetches its component with b(), and injects by calling onRetry() on the CertifiedVehicleRegistrationFragment_GeneratedInjector. The behaviour is probably fine, but the meaning is hidden. It is unclear what e0_2 is or why a coroutines package supplies a precondition, and onRetry reads like a UI retry callback, not injection.

The cause is that the class leans on helpers with opaque names instead of the Hilt API it clearly mirrors. The class already imports FragmentComponentManager, ViewComponentManager and GeneratedComponentManager from Hilt, so the natural fix is to go all the way: Preconditions.checkState for the reattach guard, FragmentComponentManager.createContextWrapper for every wrapper, generatedComponent() for the component, and a descriptively named injectCertifiedVehicleRegistrationFragment() on the injector. I also parameterise the interface as GeneratedComponentManager<Object> so it is not a raw type. I prefer this to merely renaming e0_2 or adding comments, because the comments would still sit beside calls that lie about their purpose; using the library's own entry points makes the code self-explanatory and keeps it aligned with how Hilt bases are normally written.

Some details need care. createContextWrapper probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the contextWrapper field and the local wrapper typed as they are; I should confirm the returned object really is that class, otherwise the cast fails at runtime. The reattach condition itself stays exactly as is: it passes when wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the activity, and the message text stays the same. The ordering in both onAttach overloads also stays: injected is set to true before the injector is fetched and called, so a throwing injector is not retried on a later attach.

I need to check that generatedComponent() is actually the method this class exposes for its component manager; if the existing accessor is still named b() elsewhere in the class, it has to be renamed there too or the cast will not compile. Likewise the CertifiedVehicleRegistrationFragment_GeneratedInjector interface must declare injectCertifiedVehicleRegistrationFragment() with a matching signature instead of onRetry(), and anything else calling onRetry on it needs a look.

The same pattern appears in the sibling bases for SyneRioFragment, CertifiedBoatsFragment and CertifiedValroTroFragment, each with its own oddly named injector call (onRefresh, done, and so on), and there are more of them. I change them all the same way so that no base keeps the old helpers, and each injector interface gets its matching inject method. Once nothing references e0_2.f, that import can go from every file.

For tests, I would pin down that the first attach injects exactly once and that a second attach, through either overload, does not inject again; that reattaching against the same activity passes the check while a different activity fails it with the existing message; that getContext returns null when the superclass context is null and otherwise returns the same wrapper on repeated calls; and that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper tied to this fragment, built fresh on each call.